On sources above roughly 20 Mbit/s, moving the compress screen's bitrate slider produces a nonsense custom bitrate, often negative, instead of the chosen share of the source. A saved slider value above 100 % is also dropped when the resolution changes. The custom bitrate should always equal the chosen percentage of the source.

When the slider moves, `bitrateCustomVideo` is set to `currentVideoBitrate` times the slider percentage, divided by 100. All of this is done in `Int`. `currentVideoBitrate` is in bits per second, so the product passes `Int.MAX_VALUE` once the source is somewhere past 20 Mbit/s, and it wraps. The resolution-change path does the same multiplication. That path also applies a saved percentage only when it is below 100, so a saved value above 100 falls back to the full bitrate. I'll do the multiplication and division in `Long` and convert the result back to `Int`. The result is near the source bitrate, which already fits in an `Int`, so only the intermediate product needs the wider type. Switching everything to `Double` would bring rounding I don't want. I'll also change the check to `!= 100`, so any saved percentage other than exactly 100 is applied.

A test should generate a lossless, noisy clip of more than 30 Mbit/s and move the slider to 95 %. It should then check that `bitrateCustomVideo` is 95 % of the source, within one unit.